The method that fills in the flight section of the independent-travel product screen is hard to read. The list of flights is held in a variable named `flight`, and each item taken from it is named `flight2`. A reader has to stop and work out which one is the collection and which is the single flight, and the `2` suffix looks as if it relates to the second row built for a transit leg. Please make the names say what they hold. This is a readability cleanup only: the rows shown and the outbound/return lists must stay exactly as they are.

Right now `setData` takes `data.flight` into a local `ArrayList<Flight>` named `flight`. It loops over it by index and pulls each element into `flight2`. For each element it checks `transit_start_airport`. If that is empty, it builds one `FlightLayout` from the start/end airports, airline plus flight number, and start/end times. Otherwise it builds a second layout from `end_airport`, `transit_start_airport` and the `transit_*` fields. Then, based on `type` being 1 or 2, it adds the layouts to `flightTo` or `flightReturn` and records the flight in `trafficToList` or `trafficReturnList`.

The problem is purely in naming. A list called `flight` reads like a single flight, and the real single flight is pushed to `flight2`. That suffix is especially confusing here because the method also has `flightLayout2`, which does mean "the second row for the connecting leg." A reader can easily assume `flight2` belongs to that transit leg when it is just the current loop item. The existing comments already talk about "the flight" and "a second row", so names that match that wording help.

My plan is to rename the list to `flights` and the loop element to `flight`, and to change nothing else. I considered also merging the two branches, since the first layout is built the same way in both. I also considered changing the index loop to an enhanced for loop. Either would mix a behavioural or structural edit into what should be a trivially reviewable rename. The duplication and the separate `type == 1` / `type == 2` checks can be a later, separate change if wanted. Keeping this to identifiers means every string concatenation and every `addView` call stays the same, and so does the order in which layouts are added.

The one thing to check is that the new local name `flight` doesn't collide with anything. If the class has a field called `flight` or `flights`, the local would shadow it inside this method. That would change meaning only if the method body also referred to such a field, and the body here uses those names only as `data.flight` and the locals. It still needs a quick look at the fragment's fields to be sure nothing else in the method was relying on an unqualified name. The type `Flight` and the variable `flight` differ in case, so Java has no conflict there. `data.flight` itself is a field on `Data`, so I leave it alone. Renaming it would reach into other code and isn't needed for this goal.

Nothing outside this method should need to change. Both names are locals, so no callers, layouts or other classes refer to them. The comments already describe behaviour rather than naming variables, so they remain accurate.

Since behaviour is meant to be identical, a test should pin what the method produces. It should give a mix of flights with and without a transit airport, with types 1, 2 and some other value. It should then assert how many rows land in `flightTo` and `flightReturn`, what text each row shows, such as airline and flight number joined with no separator, and which flights end up in `trafficToList` and `trafficReturnList`. The same assertions should pass before and after the rename.